In Reputation.adjustReputation, the opposing-faction adjustment is held in a variable named just "x", which says nothing about what it means. Rename it so readers can tell it is the amount applied to the rival faction, without changing any behaviour.

Right now adjustReputation applies the full amount to the given faction, then computes -amount / 2 into a local called x. If x is non-zero, it applies x to the rival faction: Returner for Leighco, and Leighco for Returner. The logic is fine, but x hides the intent. A reader has to work out that it is the mirrored, halved penalty or bonus for the opposing side. I'll rename it to rivalAmount and leave the arithmetic, the zero check and the switch as they are. Java's integer division truncates toward zero, so an amount of 1 or -1 still gives zero, and the rival faction is skipped as before.

This is part of a wider cleanup of single-letter locals. The same kind of x is being renamed or removed in the event handler and the plugin's lot scan. Behaviour is unchanged, so existing tests of the rival adjustment should still pass. Those tests should cover the halving, the sign flip and the odd-amount truncation.